Viewing a bill can hang indefinitely. When the server returns nothing, or the request throws, the background task keeps re-posting the "viewbill" request with no pause and no limit. The loading dialog never closes and the server is flooded. In addition, if something fails while the result is being handled, the user gets no feedback at all. The bill view should make only a few spaced-out retries and then give up. Any failure while processing the response should show the user a clear error message instead of failing silently.

Right now doInBackground posts to GlobalVarible.Bill + "viewbill", and if the result is empty or null it loops on executeHttpPost until it gets a non-empty answer. If the first post throws, the catch block runs the same loop. Nothing bounds either loop and nothing spaces the calls out, so a dead or empty-answering server keeps the task spinning forever and hammers the endpoint. The empty checks also compare with ==, which tests reference identity, so an empty string built at runtime is probably not caught as empty. The other request tasks (LoginTask2, OtpLoginRequest) have the same pattern and get the same treatment.

I'm keeping the existing do/while shape and adding a tries counter that starts at 1. Each retry first calls SystemClock.sleep(1000), and the loop condition becomes "still null or empty && ++tries < 3". Since tries is shared, an exception path and an empty-result path draw from the same budget, and the total is at most four posts. The emptiness test becomes "".equals(...)/equals(""), with the null check placed before equals inside the loop. If a retry inside the catch block itself throws, that exception still escapes. Sleeping in doInBackground is acceptable because it runs off the UI thread.

In onPostExecute the empty catch should show an ERROR_TYPE SweetAlertDialog with "Oops..." / "Something wrong happening!!". The dismissal afterward stays as it is. A test should check three calls at most when the server keeps returning "", retry on an empty response, and the error dialog on a processing exception.